In the player error test, after the player reports play_error for a missing track, the test waits for the error broadcast with a hand-rolled loop of sleeps and an iteration-count assertion. This should use the project's shared wait-until helper instead, so waiting behaves the same across tests and the test reads clearly.

Right now PlayerTest waits for the play_error broadcast of the "-none.wav" URL with its own loop. It checks stateSent, asserts that the counter stays under 1000, and sleeps 10 between tries. The comment explains the reason: the player's thread sets the status first and broadcasts it after, so await(PlayStatus.play_error) can return before stateSent is true. A wait is still needed. The issue is that this copy of polling logic has its own hard-coded bound, separate from the other tests.

CatalogueHost already has a static until helper that takes a condition, so I will import it statically and pass a lambda around the same stateSent call. I assume its timeout and failure are comparable to the current bound of about ten seconds, but that still needs a check. The sleep helper may now be unused here, which is also worth a look. The test still has to show that the broadcast for the missing URL eventually arrives, and that it fails rather than hangs if it never does.